The local names in IndexedItem's equals and matches are misleading. The casted argument is called oldData, and its data is called newData. The receiver's own position and data are called position1 and d. This makes the comparison hard to follow and easy to misread. Rename them to say clearly which side is which, with no change in behaviour.

In equals, the argument is cast to IndexedItem and stored as oldData. Its getData() result is stored as newData, and both are passed to this.matches. The names suggest an old/new relationship, but the comparison has none: it is just this item against another one. In matches, position1 and d hold the receiver's own position and data, while the parameters position and data come from the other side. Someone reading matches could easily think data and d are the same thing.

I'll name the argument side other and otherData, and the receiver side ownPosition and ownData. That makes the symmetry plain. This is a rename of local variables only. The null handling stays as it is: when data is null, the result is ownData == null; otherwise it is data.equals(ownData). The early return, the exception catch, and the public signature of matches also stay the same, so no callers need to change. Any existing tests of equals and matches should pass without edits. The useful cases to cover are equal positions with equal data, equal positions with null data, and different positions.